A 32-bit ARM device, one that reports os.arch as armv7l, should download TalkTime's 32-bit (armeabi-v7a) build when the user taps Download on its details screen. At present only the 64-bit case is checked. If 32-bit devices are handed a build they cannot run, they end up with an app that will not install.

The existing details test covers a 64-bit device. It checks that tapping Download on TalkTime fetches talktime-4.0.0-arm64-v8a and that no armeabi request appears. Nothing covers a 32-bit ARM device. The app probably chooses the APK variant from os.arch, so a value like armv7l has to map to the armeabi-v7a build and not fall through to the 64-bit build or a default. That mapping still needs a look in the download code, and it may need fixing.

To pin this down, I want a test that sets os.arch to armv7l and opens TalkTime's details. It taps Download, grants storage and waits for the installer. Then it asserts that the server log after the mark contains the GET for talktime-4.0.0-armeabi-v7a with a 200. The property is global, so the test must restore the old os.arch value in a finally block. Otherwise later tests would run on the wrong architecture.